The chat screens call list and toolbar members through unclear one-letter names such as d() and a(...), and take an ActionBarCompat type instead of the support library's ActionBar. The empty-room chat view should use the standard, readable API so the code is clear and builds against the support library.

When the empty-room logic registers its endpoint-list and endpoint slots, it then calls recyclerView.getAdapter().d(). Its applyToolbar takes an ActionBarCompat and calls a(...) with the empty-room title string. In the support API these are probably notifyDataSetChanged() and setTitle(int). I'll switch to those names and import android.support.v7.app.ActionBar. The logic that follows, which empties the container only when it is non-null and has children, stays as it is.

The parameter type cannot change in this file alone. applyToolbar is declared on ChatConversationFragment.ConversationLogic, so the interface and every implementer have to move to ActionBar together: the fragment's no-op logic and ChatConversationLogic, which also has one-letter layout-manager and action-bar calls. Still need to check the caller that passes in the action bar. A test should check that the empty-room toolbar shows the title string and that the adapter refreshes after the slots are registered.